In the floating window test, dismissing one of two shown reminders checks the strip count and that the service keeps running. It never checks that notification 101 is updated for the reminder that remains. That refresh should be covered, titled with the remaining reminder ("Bob").

In FloatingWindowTest, after clicking the shown row, the test checks that the strip's adapter has one item and that the service has not stopped itself. Then it clicks rpn_done and expects the service to stop. Nothing confirms that notification 101 is rebuilt for the single reminder still active. A regression there, such as a stale title or a count-style notification, would go unnoticed.

I'll add a waitFor right after those checks. It waits for delivery.notification(101) to be non-null and for its EXTRA_TITLE to equal "Bob". I'll wrap the CharSequence with String.valueOf so a null title fails the comparison instead of throwing. I'm waiting rather than asserting once because the update probably lands asynchronously. This needs an import of android.app.Notification. In SettingsTest, the notification is now built by pre-activating "t1" and starting the service for "t2" only, so two ids are active while a single service run handles one.